On the goods detail screen, click handling is bound through hard-coded numeric view ids instead of the resource constants, both in the @OnClick list on GoodsInfoActivity and in its view binding. Nobody can tell which views those numbers mean or check them against the R.id cases handled in onClick, and they can drift from the real ids whenever resources change. Some handled views, such as the popup's region tabs, confirm button and close icon, may then never deliver clicks. Every view handled in onClick should be wired by its named resource id, and unbinding should still release all of them.

Right now the binding constructor looks up nineteen views by bare integers like 2131689632 and 2131689762, keeps each one in a field named after that number, and gives it a DebouncingOnClickListener that calls target.onClick. unbind clears those nineteen listeners and nulls the fields. The @OnClick annotation on onClick lists the same integers. The switch inside onClick, though, uses symbolic cases such as R.id.lay_la. The comment above the method says any view handled in the switch must also be in the annotation, or its clicks never arrive. With raw numbers I cannot confirm that each one matches a case. The set of handled views and the set of bound views can quietly diverge.

The root cause is that literal ids are opaque and fragile. I will replace them with R.id constants so the annotation and the switch read the same way. The bindings then follow whatever ids the build produces. The list I want is lay_la, lay_lb, lay_lc, lay_lf, txt_tc, lay_lg, btn_ba, btn_bb, lay_lh, txt_td, txt_te, spi_bd, spi_tb, spi_tc, spi_td, spi_lg and spi_id. That is seventeen entries, not nineteen, so the old list probably had entries that matched nothing in the switch. I still need to check the switch to be sure each of the seventeen has a case and that nothing handled is left out.

Several of these views are also injected as fields: mBtneB (btn_bb), mPopViewG (spi_lg), mPopLogoD (spi_id), mPopBoxA, mPopBoxB and mPopBoxC (spi_tb, spi_tc, spi_td), and mPopBtnD (spi_bd). At the moment they are fetched with findRequiredViewAsType, or plain findRequiredView in the case of mPopViewG, and get no listener. I could add a second findRequiredView for the click and leave the field lookup alone, but that looks up the same id twice. The error text would then only mention one of the two uses. Instead I will do one findRequiredView with a message naming both the field and 'onClick'. Then castView assigns the typed field, the view is stored for unbinding, and the listener is attached. mPopViewG is a plain View, so it is assigned directly without a cast. Click-only views such as lay_la keep the plain lookup. The listener fields will be named after the ids, for example viewLayLa and viewSpiTd, so it is obvious which field goes with which view.

On edge cases, every listener-holding field must be both set and cleared, so unbind needs exactly seventeen setOnClickListener(null) calls, one per field, and each field nulled afterwards. The field-nulling part of unbind, such as target.mPopTextA = null, stays as it is. Any id in the list missing from the layout will make findRequiredView throw at bind time, which is what I want.

The annotation in GoodsInfoActivity has to change in the same way so the two stay in step. The EditAddressActivity and MineTopaHolder bindings carry the same numeric-id pattern and are being converted as well. I will need to look over the other binding classes in the project for leftovers.

A test should open the goods detail screen, tap each of the seventeen views, and assert that onClick receives a view with the expected id, especially the popup region tabs, the confirm button, the close icon and btn_bb. It should also confirm that after unbind none of them still has a listener and every listener field is null.